The static field on GameApp that holds the WarPlanner is called `stats`. That name misleads anyone reading the AI code, because callers use it to update targets, record attacks and check pacts, and none of that is statistics. The field should carry a name that says it is the war planner, so these call sites read correctly.

Right now GameApp declares `public static WarPlanner stats`. It is set to a new WarPlanner during game-data loading, right before `mapData` is built, and cleared to null on teardown with the other static holders. Callers reach it as `GameApp.stats.updateTargets()` in the frame loop, `GameApp.stats.addAttack(this)` in Squad, and `GameApp.stats.hasPact(ally, nation)` in AttackBehaviour. One file also imports it statically by that name. From those uses the name reads like a metrics holder, while the object actually drives attack planning. I'm renaming the field to `warPlanner`, which matches its type.

It is a plain rename, so load order and teardown stay the same. The public static field stays rather than moving behind an accessor, because every caller already reads the field directly. Every reference has to move in the same change, including the static import. Other files probably still use the old name and need a project-wide search, or the build breaks. No behaviour changes, so a compile plus the existing AI tests should be enough to pin it down.